In VerifyCodeTimer, the field holding the phone number input is named editText, and the bind parameter that fills it is named phoneId. Neither name says the field is the phone input the countdown disables and re-enables. Give them clear, matching names so the timer is easier to read and maintain, with no change in behaviour.

VerifyCodeTimer keeps two views. The first is a generic editText, assigned from a bind parameter called phoneId. It is disabled in startCountdown and re-enabled in onFinish, each time behind a null check. The second is sendButton. The name phoneId reads like an identifier, not a view, and editText says nothing about the field's purpose. I am renaming both to phoneInput so the field and the parameter match. The assignment becomes this.phoneInput = phoneInput.

This is only a rename, and every use of the field is inside this class. The null checks stay, so a caller that passes null for the phone field still works. The verifyEdit and context parameters of bind remain unused, and I leave them as they are. Java callers pass bind's arguments by position, so changing a parameter name breaks nothing. I'd still search for other users of the class to be sure. No new test is needed. Existing behaviour is that the phone field is disabled during the countdown and re-enabled when it finishes, and that still holds.